The shared animation-control method on the base game object class is spelled "updataCartoonControl", a misspelling of "update". This makes it hard to find by search and looks sloppy wherever it is called. The method should carry the correctly spelled name across the code base, with behaviour unchanged.

The public method on XObject, updataCartoonControl(int, short, short, int, int, boolean, byte), drives the water-splash and face animations. Goods, XLong, XEnemy and XHero all call it. In the Goods water check, it is called once when the object first becomes wet and again when it leaves the water. The name is only a typo. I rename it in place to updateCartoonControl and keep the signature and body the same. I do not add a deprecated alias. I want one spelling, and a leftover alias would let the typo creep back in.

Because the method is public, every caller has to change at the same time, or the build breaks. In Goods that means both calls in the water branch. XLong, XEnemy and XHero also each have water-branch calls and a second pair of calls that picks action 6 or 7. I still need to grep the whole project for the old name, including any subclass that overrides it. An override under the old name would still compile but silently stop overriding. Arguments stay the same, so a clean compile plus a quick check that the water splash still plays is enough.